When the personal info screen fails to show a student's details because of a null value, the empty view appears with no trace of what went wrong. The failure should be recorded in the device log with its stack trace so it can be diagnosed.

In onCreateView, PersonalInfoFragment reads "student_info" from getArguments(), builds an adapter and attaches it to the RecyclerView. The whole block sits in a try that catches NullPointerException and does nothing in the handler. If the arguments bundle is missing, the recycler view lookup returns null, or something inside the adapter setup throws a NullPointerException, the inflated but empty view comes back silently. A blank screen then tells a developer nothing about the cause.

I'm keeping the current behaviour of returning the empty view, so the screen still doesn't crash. The only change is to log the exception with Log.e under a "PersonalInfoFragment" tag, passing the exception itself so the stack trace is kept. That needs the android.util.Log import. I also want the comment above the block to say the exception is logged, not swallowed. Narrowing the catch or adding explicit null checks would be cleaner, but those change behaviour and are out of scope here. A check should confirm that missing arguments still produce the empty view and now produce an error log entry.